Our RecyclerView adapters each refer to the shared base adapter's click listener and item list under different names, such as listener, clickListener, onItemClickListener, list and data. I want every adapter to use one consistent set of names, so the adapters read alike and maintenance doesn't trip over the mismatch.

In OrderListAdapter3, the row click handler checks listener for null and calls listener.onItemClick with the position read at click time and the matching item from data. Other adapters use clickListener or onItemClickListener for the same role, and some read items from list where others use data. The base adapter is probably settling on itemClickListener and data as the shared names. Every subclass then has to follow, or it won't compile.

So in this file I rename the click-handler references to itemClickListener. I also update the comment near the delivery confirm dialog that mentions "the listener", so the wording stays consistent. The confirm dialog's own ConfirmClickListener is a different thing and stays as it is. Behaviour shouldn't change: the null check, the position read at click time and the item lookup all stay the same. The other adapters and any callers that set the listener still need a look. The useful check is that a build succeeds and that a row click still delivers the right position and item.